The rotate-photo task stores its angle in a field called `position` and takes constructor parameters named `rotatephotosactivity` and `i`. That misleads anyone reading how rotation is handed to `showRotatedPhoto`. The names should say what the values are, and behaviour must not change.

RotatePhotosRotateTask is a Runnable. It keeps the activity and an int, calls RotatePhotosActivity.showRotatedPhoto with both, and then makes saveButton clickable again. The int is called `position`, but what the task passes on is a rotation amount, so `degrees` is the honest name. The constructor parameters `rotatephotosactivity` and `i` add nothing. I'll name them after the fields and assign through `this.`, so the shadowing is explicit. The handler and save-task classes have the same pattern in their constructors and get the same treatment, so the three read alike.

This is a rename only. The field stays private and final, the order of run() is unchanged, and the comment about saveButton becoming clickable only after showRotatedPhoto returns still holds. Callers that build the task positionally don't need edits. Nothing new needs testing, but an existing rotate-then-save check would confirm that the same value still reaches showRotatedPhoto.